The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent and makes the call easy to misread. The mode should be stated by its named Android constant, the same way across the other playlist managers, and behaviour should not change.

Today getStatus (through the passed ContextWrapper) and setStatus (through the service itself) both open the "com.mivorio.dev137436.app221868.Radio28408.PlaylistManager" preferences file with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know that 0 means private, and a magic number invites someone to "fix" it to some other mode later. Since the class extends IntentService, which is a Context, MODE_PRIVATE is reachable unqualified, even inside the static getStatus.

I'll swap the literal for MODE_PRIVATE at both call sites. That keeps the file name and all the STATUS read and write logic the same. The same swap goes into the sibling Radio28411_PlaylistManager and probably other managers that repeat this pattern, which still need a look. There is nothing new for a test to pin down beyond the existing round trip: setStatus followed by getStatus still returns the stored status.